The multi-module router is exposed under the vague name `Navigator2`. Next to `Navigator` and `ScreenNavigator`, that name tells readers nothing about what the type is for, and it is easy to inject the wrong one. Callers across the feature modules and the DI wiring should refer to this router by a name that says it is the multi-module router. Routing behaviour should not change.

Right now `RouterModule.bindMultiModuleRouter` takes a `MultiModuleRouterImpl` and returns it typed as `Navigator2`. The generated-style `MultiModuleRouterFactory` implements `Factory<Navigator2>`. On each `get()` it pulls the impl from its provider and passes it through `provideRouter`, which wraps the module call in `Preconditions.checkNotNullFromProvides`. Every consumer then declares a `multiModuleRouter: Navigator2` field: cart, wallet, loyalty, rating, bonus screens and the feed delegates. The field names already say "multi-module router" while the type does not, so I want the type to be `app.navigation.MultiModuleRouter`.

This is a pure rename. The factory keeps its provider-per-call behaviour and its null check, and only its type argument, return types, import and doc comment change. The module's return type has to change in the same step, or the factory's `provideRouter` will not compile against it. I also need to rename the interface declaration itself and sweep every remaining `Navigator2` import and constructor parameter, probably including test fakes. There is no runtime logic to test. A clean build with no leftover `Navigator2` references shows the work is done, and existing tests that inject the router should pass unchanged.